HistoryConfirmAction and the other shared no-op callbacks are typed against unclear local names (j_2, a_2, n_2) rather than the standard Kotlin function types. Kotlin-side code expecting a plain `() -> Unit` cannot use them directly. The confirm action should be an ordinary zero-argument Kotlin function returning Unit.

Right now HistoryConfirmAction extends j_2, implements a_2, and its only method r returns n_2.a. The doc comment says confirming has no side effect, and the class exposes one shared INSTANCE. The names j_2, a_2 and n_2 are unclear. The way the class is built, with a singleton whose method takes no arguments and returns a shared marker value, matches kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. So I am switching the base class, the interface, the method name (r becomes invoke) and the return value to those. I am not wrapping it in an adapter, because an adapter would keep the unclear types alive.

The sibling callbacks need the same switch so nothing still refers to the old names. These include HistoryDismissAction, NoOpMeetingAction, the snackbar callbacks and the Close, Share and Open meeting actions. The doc comments should say Unit.INSTANCE too. Callers that invoke r() directly probably also need a look. A test should pin that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.